On the product detail screen and in the product list rows, the large price number and the "团购价" figure appear swapped: a movie ticket shows 60 with "团购价35元", and a hotpot set shows 198 with "团购价128". Users see misleading prices. Both screens should put each price in its correct slot, consistently.

The tests in ShopJobsTest currently pin down swapped output. For the detail screen they expect the text "60|团购价35元", and for the list row they expect "双人火锅套餐|198|团购价128|已售35". This probably reflects the view binding. The detail activity and the list adapter each read two price fields from the product data, and both appear to write each value into the other's view. Since the same mix-up shows on both screens, it is probably one shared misreading of which data field is which, not a one-off typo. The fix therefore has to cover both the detail binding and the list adapter. Fixing only one would leave the screens disagreeing.

I still need to check the product model, and the fixture JSON behind these tests, to confirm which field holds which price before swapping the bindings. After the fix, the tests should expect "35|团购价60元" on the detail screen and "128|团购价198" in the list row. The other parts of each assertion stay the same: title, sold count, shop info and reviews. That way the tests confirm that only the price positions moved.